The request-ID helper in NewsMarketHttp uses one-letter local names (b, s), so it is hard to tell at a glance which variable holds the random bytes and which builds the ID. Rename them to descriptive names. The generated ID's format and behaviour must not change.

The method fills a 12-byte array from a SecureRandom and starts a StringBuilder with "a". It then appends each byte formatted with "%02x" under Locale.ROOT and returns the result, which is 25 characters. The locals are named b and s, and the loop variable is x. The comments explain the length and the handling of negative bytes, but the names themselves say nothing. I want bytes for the array and reqId for the builder so the code matches its comments. The trailing comment on the return line then reads naturally.

This is only a rename inside one method. Nothing else in the file refers to these locals, and the method's signature and output stay as they are, so no callers need to change. I am keeping the String.format loop instead of switching to another hex encoder, to avoid any chance of changing the output. An existing or new test should still check that the ID starts with "a", is 25 characters long, and is lowercase hex after the prefix.